The popup dialogs, RedHomeDialog among them, reach the popup's dialog and root view through base-class members whose names (`ⅵ`, `ᩅ`, `Ꭲ`) are unreadable symbols. That makes the code hard to read and fragile to maintain. They should use the popup library's readable accessors, `dialog` and `contentView`, and behave exactly as they do now.

Right now `onCreate` in RedHomeDialog checks `ⅵ` for null. It then sets the window's dimAmount to 0.7, writes the attributes back and adds FLAG_DIM_BEHIND. After that it binds `ᩅ` into a DialogRedHomeBinding. These odd symbol names are unclear on their own, and they only make sense if you already know they are the popup's dialog and content view. I'm switching to `dialog` and `contentView`, which the base popup class probably exposes. This is a rename at the use sites only. I'm not adding wrappers or local aliases. The logic stays the same: the `attributes!!` assertion, the null-binding path that attaches no listeners and never calls the callback, and the dim values.

The same substitution applies to RedFallResultAdDialog, RedFallResultDialog, WithdrawSelectPayTypeDialog, PayBindDialog and NineLotteryAnimDialog. NineLotteryAnimDialog also uses `Ꭲ` as its view. I still need to check the remaining popups and confirm that the base class really provides these accessors. A test should check that the dim amount and flag are still applied, and that the binding is non-null so the close click still reaches onCancelClick.